The password-change callback still uses the old project-wide network error type and the old token-saving call on AccountManager. The other HTTP callbacks are moving to Volley's error type and to renamed account helpers, so this one has to follow or the project no longer compiles. Behaviour must stay the same.

ChangePasswordCallback extends HttpCallback. Its onErrorResponse takes com.calravo.core.exception.NetWorkError, dismisses the loading dialog and shows the "设置密码失败，请重试" toast. On success it parses the response, saves the token through AccountManager.saveToken and stores the userId through AppManager. Across the app, error listeners and HttpCallback subclasses are switching their override to com.android.volley.VolleyError. Some of them implement Response.ErrorListener directly, whose callback takes VolleyError, which points to HttpCallback's abstract method using that type too. If it does, the override here has to match its signature or it will not compile.

So I swap the import and the parameter type to VolleyError and leave the error body alone. The token call becomes AccountManager.setAuthToken, which follows the same setter-style naming as setHeadImageUrl elsewhere. I should confirm it stores the token the same way saveToken did, under the same key, so existing logins are not lost. A test should check that a failed request still dismisses the dialog and shows the toast, and that a successful one stores both the token and the userId.